The scripted start session can only finish an update download successfully. That leaves the failed-download path untested from a script. It also cannot simulate the app being launched again over the same stored data, which the install report and update flows depend on. When an activity is started, the printout shows only the intent URI. That makes it hard to tell a mail composer from a link or an installer prompt. Scripts should be able to fail a download and restart the app, and the output should name each started activity's action.

Today the "downloaded" command calls finishDownload(), which always sets the latest request's status to DownloadManager.STATUS_SUCCESSFUL before broadcasting ACTION_DOWNLOAD_COMPLETE with that request's id. Nothing in the script can produce a failed download, so whatever the app does on failure is never exercised. There is also no command that runs App.onCreate again, and the "[started]" line prints only toUri(0) plus extras. The action is not necessarily visible in that output, so SENDTO and VIEW intents are harder to tell apart.

I'll make finishDownload take the status instead of adding a second helper, so one method serves both outcomes. The script keeps its word-based syntax: "downloaded" with any extra word means STATUS_FAILED, and a bare "downloaded" means success, so existing scripts are unaffected. Any other word counts as failure too, which is loose but simple. UpdateTest calls finishDownload directly, so it has to pass STATUS_SUCCESSFUL explicitly. For "restart" I call RuntimeEnvironment.getApplication().onCreate() and then idle longer than after a download, at 500 rather than 100. The restart probably kicks off network work, such as the install report, plus main-looper callbacks that need time to land before print().

Other tests now idle the main looper after app start, because app start appears to answer on the main looper, probably through a drone registration. The idle after restart matches that. A test should check that "downloaded failed" leads to the app's failure handling rather than an install intent, and that a restart over reported prefs sends no second install report.